On the broadcast recipient picker, if the filter sheet is open and the screen is recreated (for example on rotation or another configuration change), the sheet does not come back with its filters. Probably the app even crashes, because the system cannot rebuild the sheet by itself. The sheet should survive recreation and show the same user types, batches, courses and app-download filters, with the same ticks, so people can carry on filtering recipients without losing their place or the app.

Right now `FilterBottomSheet` takes its three lists, the optional `AppDownloads` and the four id-keyed maps as constructor parameters, and it has no empty constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. That probably fails outright. Even if it did not, nothing would hand the lists back, so the sheet could not show its filters.

I'll give the class an empty primary constructor. The existing eight-parameter constructor stays as a secondary one, so callers like the picker don't change. It puts everything into the fragment's arguments, and `onCreate` reads it all back into lateinit fields. `appDownloads` stays a nullable property because it can be absent. Arguments are the route the fragment manager already saves and restores. A shared ViewModel would also keep the data, but only until the process dies, and it would pull the picker's state handling into this. Dismissing the sheet on recreate would just lose the user's place. Putting things in the bundle means `AppDownloads` has to become `Serializable`. `UserType` and anything it holds need a look too, in case they aren't serializable yet. One edge: after a restore, the maps are probably deserialized copies rather than the picker's own instances, so ticks made there only reach the picker through Apply. That is the path Apply already uses.

The test should start the picker in broadcast mode against the "group-chats" backend. Taps can land before the filters load, so it should keep tapping `filters_layout` until the sheet with tag FILTER_BOTTOM_SHEET appears. Then it recreates the activity, idles the main looper, and checks that the restored sheet's first child shows the select_recipients text.